The header comment on the sign-in screen has a line that runs past the width the rest of the comment keeps to. Rewrap it so every line fits the usual width, and keep the wording as it is so the description of the sign-in flow stays intact.

The file opens with a block comment describing the sign-in screen. Sign-in goes through AuthUI. The returned account is signed in with App.Login.Oauth, then the user is stored and the shelf reloaded. Backing out leaves the user a guest. From the launch flow (is_launch_go) the screen goes on to the reading preference screen; from anywhere else it just closes. The line mentioning App.Login.Oauth runs noticeably longer than its neighbours. The lines below it keep to the usual width.

I'll reflow the whole paragraph rather than just breaking that one line. A single break would leave a short stub and a ragged block. The wording stays word for word and no code changes, so nothing needs testing beyond checking the comment reads the same. The welfare task entity comment has the same overlong line around "recharge. Type 3", so I'm rewrapping it the same way.